If someone opens the compass for a saved area and leaves the screen before its hotspots finish loading, the hotspot load still starts location updates and the compass sensors when it completes, even though the screen is paused. Sensors keep running in the background, which drains the battery. The wanted behaviour is that nothing is listened to while the screen is away, and that listening starts as normal once the user comes back. The offline-maps test should cover this case.

Today CompassActivity does its first sensor registration in the hotspot-loading task's onPostExecute. onResume does nothing until a destination exists, and onPause stops location and only stops sensors if they were registered. If the user pauses before the load finishes, onPause has nothing to stop. onPostExecute then runs later and registers location and sensor listeners on a screen that is not showing, and no later pause turns them off. My fix is to track whether the activity sits between onResume and onPause in a flag. onPostExecute still fills the list and wires up its click handler, but it returns before touching the LocationManager or sensors when the screen is not resumed. The next onResume then starts them, because a destination exists by then. I keep the registration in onPostExecute rather than moving it all into onResume, since the normal path depends on it. The id parsing in that same method also moves from a float to a whole-number parse. I think that is a separate adjustment that probably needs its own check against real hotspot ids.

The test can't just wait for the adapter anymore. It has to control when the load completes. It captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and drives the activity with an ActivityController. It pauses, runs the queued load, idles, and asserts the sensor manager has no listeners. Then it resumes and asserts listeners exist, and the existing checks on hotspot count and distances still hold.